The WhatsApp wallpaper cleaner screen never finds any wallpapers, even when the phone has plenty of them. It keeps showing its empty message, so users cannot review or delete files from WhatsApp's wallpaper folder. The screen should look in the real WhatsApp wallpaper folder on the device's shared storage. Users should be able to see those files, check some of them, delete them after confirming, and see the list and the delete-button size update. The screen also has to build against the project's current model and ad classes.

Right now `SB_CleanWallActivity` sets `sdDir` to `new File("/WhatsApp/Media/WallPaper")`. That is an absolute path from the filesystem root, not from shared storage. The folder never exists there, so the existence check skips loading and `files` stays empty. The fix is to root the path at `Environment.getExternalStorageDirectory()`, keeping the same "/WhatsApp/Media/WallPaper" suffix. The API 23–28 write-permission gating stays as it is. This puts the screen on the same root that WhatsApp actually uses, and that a Robolectric test can write into.

The file also refers to names that no longer match the rest of the project. `FileInfo` is imported from `models`, but it probably lives in `model` now. `AdManager` is called through `showAd` and `loadAd`. The other new code calls `showInterstitial` with the same arguments and `AdCallback`, so I rename the delete-button call to `showInterstitial`. By analogy I rename the `onResume` call to `loadInterstitial`, but I still need to check that it takes the same `(context, boolean, boolean)` arguments. The deletion itself still runs only inside `onAdFinished`, so the ad still comes before the confirmation flow.

A test should show that the empty text is visible when the folder is missing. It should then create the wallpaper folder under external storage with one 2000-byte `a.jpg` and a `.nomedia` file, and check that exactly one item is listed, so the hidden file is skipped. It should check one item and confirm the delete label shows the formatted 2000-byte size. Then it should confirm the dialog and assert that the file is gone, the adapter is empty, the "Deleted successfully" toast appears, and the button text resets to `delete_items_blank`.